In the live room, a single failed status update stops the room's heartbeat for good. The watch timer's thread is not shut down when the room stops. The recharge popup cannot open again after a tap outside closes it. Incoming gift messages can crash the animation. The room should keep reporting after transient network errors and behave like the video call screen.

Today the room's update request reschedules updateCallRunnable only on success. onFailure is empty, so one network error ends the heartbeat while the viewer is still in the room. I will repost updateCallRunnable after requestTime seconds on failure as well, which matches what VideoActivity does. I will skip the repost when getActivity() is null, because a fragment that has left its activity must not keep polling. In the stop path, only watchTimerTask is cancelled before timer is nulled, which probably leaves the Timer's thread alive. Calling timer.cancel() there ends it.

The recharge popup is outside-touchable and focusable, so a tap outside dismisses it, but rechargePopup keeps pointing at the old window. Code that checks for null before opening it probably never opens it again. A dismiss listener that nulls it covers every way of closing, not only the back button. The gift message handler calls sendGift directly, probably from the messaging callback thread, so that call gets posted to handler to run on the main thread. Tests should check that a failed update is followed by another one requestTime seconds later, and that the popup opens again after a tap outside.